Presenters kick off HTTP requests through several differently named runner classes (RequestExecutor, AsyncRequestRunner, AsyncRequestExecutor, RequestRunner). That makes the code confusing to read and maintain. The cloud health tree list request should go through the same runner that other presenters use, so dispatch looks uniform everywhere.

Right now CloudHealthTreePresenter builds an HttpRequest for "/CloudHealthTree/GetCloudHealthTreeList" against the cached service URL. It expects a PageDto and fires the request with new RequestExecutor(request).execute(). Other presenters such as RedPackPresenter and FootMarkPresenter are moving from AsyncRequestRunner and AsyncRequestExecutor to RequestRunner. The aim is one entry point for running an HttpRequest. So I swap the import and the construction here to RequestRunner and keep the request arguments unchanged. RequestRunner has the same constructor-plus-execute shape at its other call sites, so this should be a drop-in replacement.

I am not adding a wrapper or an alias that keeps RequestExecutor around. That would leave the duplicate name in place. What still needs a look is whether RequestRunner behaves the same as RequestExecutor, mainly in threading and in how callbacks are delivered. I also need to check whether any other callers of RequestExecutor remain, so it can be dropped. A test should confirm that the tree list request still reaches its callback with a parsed PageDto.